In throwGetDataQualityMetricsError, the local named wrappedPayload actually holds an HTTP response rebuilt around the already-read bytes, not a payload. Sitting right next to the real payload parameter, the name misleads readers. It should read clearly and match the naming used across the sibling error handlers.

Right now the function calls call.response.withPayload(payload) and stores the result as wrappedPayload. It then feeds that value into call.copy(response = ...) to build wrappedCall, and later passes it to setAseErrorMetadata. The value is a response wrapping the bytes, and the function also takes a parameter literally named payload. So the name is wrong, and a reader could easily mistake which one is the raw ByteArray. The same pattern appears in throwGetAnomalyGroupError, and I'm renaming it there as well so the handlers stay consistent.

This is a pure rename to wrappedResponse, covering the declaration and both uses. Behaviour is unchanged. RestJsonErrorDeserializer still reads call.response.headers and the raw payload, and the exception selection is untouched. I'm not folding the wrapping into the copy call, because setAseErrorMetadata needs the wrapped response by itself. No new tests are needed; the existing error-mapping tests should keep passing as before.